The permission checks in front of the interest-land screen compare the SDK level against raw numbers, 33 and 23, in several activities, including the interest-land menu button in MapServiceActivity. These should read as the named Android version codes, so the gating is easier to read and stays consistent across screens. The behaviour itself must stay the same.

In MapServiceActivity, the btn_interest_land branch shows the "권한 설정" dialog in two cases. One is when the SDK is 33 or higher and notifications are disabled. The other is when the SDK is 23 or higher and READ_PHONE_STATE is not granted. The bare 33 and 23 force the reader to remember which releases they are. The same literals appear in SettingActivity, TermDictionaryActivity and InterestLandNumberActivity, so I'm replacing them everywhere in one pass rather than only here.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23, and both are compile-time constants. Every comparison therefore keeps its exact bound and its >= operator, and nothing changes at runtime. I'm deliberately leaving everything else alone: the condition structure, the string permission name here versus Manifest.permission elsewhere, and the duplicated checkSelfPermission calls in the other files. The only requirement is that the project compiles against an SDK that defines TIRAMISU, which it probably already does because it uses the 33 checks. A test would pin that the dialog still appears on exactly the same API levels and permission states as before.